In the teaching library screen, the default textbook-purchase entry has no test showing that it leads anywhere useful. Tapping it should open the in-app goods web page, and that page should list the actual textbooks, including "街舞基础教程" and "Popping 进阶教材". Without a check, the entry could silently point to a wrong or empty page and nobody would notice.

An existing test in TeachingLibActivityTest covers the purchase_book_entry view, asserting that a click starts ShopActivity. There is a second entry, purchase_book_entry_default, that probably opens GoodsWebActivity with a URL for the textbook listing, and nothing verifies that it does. I want an end-to-end check: build TeachingLibActivity, click that entry, take the next started intent, and build GoodsWebActivity from it so any extras it reads (the URL, probably) are honored exactly as in the app. Checking only the target class name, as the existing test does, would not catch a wrong URL, so I go further.

From the built page I read the last loaded URL off the goods_web_wv WebView through its Robolectric shadow. Robolectric's WebView does not render, so I fetch the page myself with a plain stream read and assert that the HTML contains both textbook titles, putting the whole HTML in the failure message to make a miss easy to diagnose. Since the test class extends OldServerTest, the fetch probably relies on the server that base class sets up. That dependency needs a look. I also need imports for assertTrue, WebView and GoodsWebActivity. A null URL or failed fetch would simply fail the test, which is acceptable.